There are two older goods order detail screens, OnlineStoreActivity and OnlineStoreActivity2. Only the first is covered by the Robolectric test. That test opens the screen with a shipped goods order, as the message centre hands one on, then checks that the order number shows and can be copied, and that an unknown order leaves the detail empty. The second detail screen has no coverage at all, so it could stop showing orders or copying their numbers without anyone noticing. Both screens should be held to the same checks, and a failure should make clear which screen broke.

Right now OnlineStoreActivityTest is typed throughout to OnlineStoreActivity. The text helper takes an OnlineStoreActivity. The open helper builds an OrderBean with order logo "2", status "3", service order "N" and msign "已发货", then launches OnlineStoreActivity through Robolectric with it as the "order_bean" extra. The main test logs in as alice, places an order, waits for the order number field act_g3_0_fukuan_dingdan to fill, checks it, and goes on to the copy step. The unknown-order test opens "no-such-order", settles, and expects that field to be empty. OnlineStoreActivity2 goes through none of this.

The screens seem to share their layout ids and the way they receive the order, since both should take the same "order_bean" extra and fill the same act_g3_0_fukuan_dingdan field. That needs confirming against OnlineStoreActivity2 before I depend on it. If it holds, the simplest move is to widen the helpers to take a plain Activity and a Class<? extends Activity>, so nothing in them depends on the concrete screen. I could copy the file into an OnlineStoreActivity2Test instead, but the two copies would drift. A parameterized runner would change the structure of the whole class.

For the main scenario I'll turn the existing test body into a private static helper that takes the screen class, and keep two named @Test methods. The original name stays as it is, and the new one names the second screen, so a failure points at the right activity. The empty-order case is short and has no waiting in it, so I'll just loop over both classes inside the one test. I accept that a failure there reports less precisely. Each pass opens a fresh activity with the same unknown id and settles before reading the field. I should check that nothing left over from the first screen affects the second, and the login happens once before the loop.

The test must pin down, for both screens, that the shown order number equals the trade number returned by OrderTestSupport.order. It must also check that the copy step ends up on the clipboard the same way it does today. For the unknown order, the number field has to stay an empty string. Beyond the OnlineStoreActivity2 check, nothing else in this file needs changing. The one new import is android.app.Activity.